The fragments that show an EmptyLayout switch its state by passing bare numbers: 1 on a failed request, 2 while loading or retrying, and 4 once content arrives. Nobody can tell what those numbers mean without opening EmptyLayout, and comments elsewhere say "state 4" or "error type 2" too. I want every call to read by meaning (network error, loading, hidden) while the screens behave exactly as they do today. That makes the loading, error and retry flows easier to review and harder to break.

In this fragment the handler sets the empty layout to 4 when a list section arrives. It then shows the lin and banner_lin containers, re-enables pull-to-refresh and finishes it. On message 5 it sets the layout to 1 and finishes the refresh. initView starts the layout at 2, and both retry click handlers put it back to 2 before calling getData. Each number is a state that EmptyLayout defines: 1 for the network error, 2 for loading, 4 for hidden. None of that shows at the call site. The same pattern repeats in Fragment_One, Fragment_Three, Fragment_Four, Fragment_TTT and Fragment_Category.

I will replace each literal with EmptyLayout's own named constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. First I need to confirm that these constants exist and equal exactly those values. If any one differs, a screen would silently stop hiding its loader or showing its error. Keeping the constants on EmptyLayout is better than a private copy in each fragment, because the meaning then lives with the class that reads it. It also means the literals cannot drift apart across files. The call order stays exactly as it is, including the spot where this fragment hides the layout on every section and the others except Fragment_Category wait for the second block, and the error path in Fragment_Category that skips the handler. This work is about naming only.

Comments in the other fragments that say "state 4" or "error type 2" should be reworded to name the state, or they will point at numbers that no longer appear. A quick project-wide search for remaining setErrorType calls with numeric arguments is also worth doing. For testing, the useful check is that a first load, a failed request and a retry tap put the layout in the same visible states as before. It is also worth checking that each constant resolves to its former number.